The workout builder screen has no way to add or rename blocks within the workout being edited. Blocks are kept apart from the workout's items, so they never appear among the exercises and super-series. Users need a Workout menu option to add a block. Named blocks should then show up in place in the item list, and the assistant and result flows should keep working unchanged.

NavEffectHost currently extends WorkoutDetailViewModel directly. The screen's items, meaning blocks, exercises and super-series, come from that class. The editor's block logic lives in a separate WorkoutEditorViewModel that keeps its own Block list and id counter, so any block the builder adds sits outside the items the sheet draws. I'm turning WorkoutEditorViewModel into an open subclass of WorkoutDetailViewModel whose blocks are WorkoutBlockItem entries in the shared items. NavEffectHost then extends it instead. That keeps the item surface the builder already relies on and adds addBlock, renameBlock, reload and the selectedCount state. The alternative, having NavEffectHost hold an editor instance alongside, would bring back two lists that drift apart. The class doc should also mention that blocks are among the items.

Edge cases: addBlock clamps the insert index into the list bounds and appends when the index is null. renameBlock now matches blocks by order rather than by an id, so I'll need to check that order values are actually set on items. The builder composable also gains the dialog and picker wiring for Add block. Tests should pin down where a block gets inserted and that a rename changes only the matching block.